The home screen is built on unclearly named base classes and helpers instead of the standard AppCompat, DrawerLayout, Snackbar and NavigationView APIs, and it no longer matches the current settings and ad fields. Drawer items have no working handler, so choosing one does not reliably open its screen or link or close the drawer. The remote pro-status check is never started from the home screen either. I want the home screen on the normal public APIs, with drawer items opening the same screens and actions as the home buttons, the drawer closing afterwards, and the pro-status check started on launch.

HomeActivity extends j_2 and implements NavigationView.a_2, and the names of both are unclear. It reaches into internals: snackbar.c for the snackbar's view, drawer.n and drawer.b for the open test and close, and navView.s.n.getChildAt(0) for the header. It sets the toolbar with E(toolbar). The drawer toggle is wired by hand. The code sets the slide position, reads an indicator and a content-description resource from toggle fields, and logs a warning through Log when the navigation icon is hidden. The two delayed tasks use k_2 and f1_2. All of this is brittle, because any change in those helpers breaks the screen without warning.

The fix is to move to the real APIs. HomeActivity will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. setSupportActionBar replaces E. isDrawerOpen and closeDrawer replace n and b, snackbar.getView() replaces .c, and getHeaderView(0) replaces the header lookup. For the toggle I use an ActionBarDrawerToggle followed by syncState(), which covers the hand-written position, description and icon-warning steps, so the Log import goes away. I do not keep the hand-rolled sequence, because syncState is the supported way to do it, and copying its internals is what made this fragile. Both delayed posts, the 2000 ms snackbar dismissal and the 100 ms post in onCreate, will use SnackDismissTask. I need to check that its run() suits the onCreate post as well as the snackbar timeout.

Drawer items need a handler. In onNavigationItemSelected I clear pendingActivity and bump appState.pendingPage the way the home buttons count actions. I map each nav id to a screen: QuranViewer, JuzIndex, SurahIndex, PageSelector, Bookmarks, AppSettings, HelpActivity, IntroHome. The link entries take pendingAction codes: store 2, rate 3, like 4, share 5, policy 6. These codes must agree with what runPendingAction already serves. FabClickListener's header icon uses 3 for the store page, which matches nav_rate. The handler closes the drawer, calls runPendingAction so the ad-delay logic stays in one place, and returns true. An unknown id falls through with nothing queued, and the drawer still closes.

Other files have renamed fields, so this file has to follow. SettingsManager now uses prefsLoaded and prefs in place of preferencesLoaded and database. The ad settings field cleared in onDestroy is analyticsTracker and no longer adShown. I keep the double check on prefsLoaded around loadPreferences as it is. I also start a StatusChecker in onCreate with this::onProStatusChecked as its callback. The comment before the MessageBoard check says the same check is repeated in onProStatusChecked, and that only holds if something actually triggers the callback.

The back behaviour should not change. An open drawer closes first. A snackbar that is still attached to a window means a second back press, so it clears appState.secondActivity and finishes. Otherwise the snackbar is built once and restyled on every first press, now through getView(). Edge case: before the first show, the view has no window token, so the first press shows the snackbar and does not exit.

A Robolectric test should pin down several things. The home buttons open their screens, and every fourth action shows the LocalAdProvider promotion first, and its dismiss button then opens the queued screen. Back shows the exit snackbar, and a second back finishes the activity with secondActivity null. Each drawer id opens its named screen or link, and the drawer ends up closed. The test should reset SettingsManager.instance and DeviceIdentity.uniqueId before each run and idle the main looper so the posted tasks run.